When a timed greeting is cleared in time and no chat is open, the greeting disappears from the local store. The same happens to a tip message that arrives for a chat that isn't open. Both messages should stay stored: the greeting kept with its expiry cleared, and the tip kept in its conversation.

In TimeHandler, when a greeting is cleared before it runs out, I set textBean.expireTime to 0 and reserialize it into new.msgContent. If a dataStore is open, I hand the message to updateMessageContent. Otherwise the fallback calls MessageImDbUtil.deleteMessageContent, which throws away the message I just rewrote. The comment there even says the content is deleted. The tip-handling path has the same pattern: if the tip's conversationId doesn't match the open dataStore, the tip goes to deleteMessageContent and is lost instead of stored.

In both fallbacks I want to write the message through MessageImDbUtil.messageContentDao?.insert. I'm assuming insert replaces on conflict, so the rewritten greeting overwrites its row. That assumption still needs checking against the DAO. I'll also fix the comment. The test should check that with no chat open, the tip is stored by msg id and bob's greeting "g2" still exists with content "hi" and expire_time 0.